The bitmap Font class uses its own method names, drawText, textWidth, wrapText and getGlyphHeight, while the rest of the UI code (message boxes, input fields, pages) is being moved to the familiar drawString, stringWidth, wrap and getHeight vocabulary. Callers elsewhere in the project already expect those names and no longer compile against Font. The tinting helper the copy constructor calls has also moved to a different class. Font should expose the shared names, keep its drawing, measuring and wrapping behaviour exactly as it is, and build cleanly with the rest of the UI.

Font draws text from a glyph sheet. Its copy constructor tints the source sheet through GradientPainter.tintImage. drawText handles alignment: with flag 8 it shifts left by the full width, and with flag 1 it shifts left by half the width. When smileys are enabled and a sheet exists, it splits the text at a smiley code, draws the prefix with flags 20, draws the smiley region and carries on with the suffix. textWidth applies the same smiley split to measure. wrapText breaks text at spaces so each line fits maxWidth, and getGlyphHeight returns glyphHeight. There is also a six-argument drawText overload that ignores its extra arguments and calls the five-argument form with flags 0.

The trouble is naming. Callers elsewhere, such as the moved TimedMessage, the new InputField and Page, now call drawString, stringWidth, wrap and getHeight on the fonts held in Resources and Fonts. The tint helper lives on ImageCache now, so the GradientPainter call has to point there as well. The fix is a pure rename: drawText becomes drawString, textWidth becomes stringWidth, wrapText becomes wrap, and getGlyphHeight becomes getHeight. Every call inside the class has to follow, because the recursive calls in the smiley path of drawing and measuring and the width check inside wrap all refer to the old names. I'm not adding forwarding aliases under the old names. That would keep two vocabularies alive, and the point is one consistent API.

getTextWidth already exists as a public wrapper. I'll keep it and only change it to delegate to stringWidth, since some caller may still use it. Whether anything does is worth a quick search before I decide to drop it later. The six-argument overload keeps its current behaviour and is only renamed, so it still drops the passed flags and calls with 0. I'm not changing that in a rename.

Beyond this file, every remaining reference to the old names across the project has to be updated. Page is not one of them, having already gone from Fonts.defaultFont.textWidth to Fonts.font.stringWidth. I need to check that ImageCache.tintImage takes the same (Image, int) arguments that GradientPainter's did, so the tinting stays the same. The build catches any caller I miss, because the old names no longer exist.

For tests, I'd pin down that the behaviour is the same under the new names. stringWidth should give the same widths as before for plain text and for text containing a smiley code. wrap should break at the same spaces for a given maxWidth. drawString with flags 8 and with flags 1 should start at the same x offsets as before. getHeight should return glyphHeight. A font built with the copy constructor should still get a tinted sheet.